The settings screen shows the notification and animation switches in whatever state the layout defines, not the user's saved preference. A new install stores them as on, yet they appear off. Both rows should reflect their stored values when the screen opens.

In onCreate, after getting the SettingManager from PullFactory, only the four admin rows (today, tomorrow, disaster, air) are set from stored values with setSwitch. mViewNotification and mViewAnim keep the layout's state, and the comment says so. That is why the notification switch shows unselected even though a fresh install stores it as enabled. The lock row also keeps the layout state. I'm leaving it as is for now because its visibility depends on config handled just below.

The fix matches the admin rows. I'll call setSwitch with settings.isNotificationEnabled() and settings.isAnimEnabled(), and update the comment so it says only the lock row keeps the layout's state. The settings test currently asserts the notification switch is unselected and then clicks it. I'll change it to assert that both the notification and animation switches are selected on a new install, and drop the now-unused assertFalse import.